In the my-coupons list, refreshing or first loading when the server returns an empty coupon list leaves the previously shown coupons on screen. It only stops the spinner. An empty first page should clear the list so the screen matches the server, for example after the last coupon is used or expires.

When the response parses into a non-null `couponVOS`, the code goes into the normal branch only if `couponVOS.size() > 0`. Inside that branch, `h == 0` means a first-page load: it replaces the adapter contents with `mAdapter.setList` and builds an `UpdateTypeVO`. Any other page appends with `mAdapter.appen`. An empty result skips all of this and falls to the else, which only calls `swipeToLoadLayout.setLoadingMore(false)`. So an empty first page never resets the adapter, and stale coupons stay visible.

I could add a separate empty-first-page case that only clears the adapter. It is simpler to let `h == 0` into the existing branch no matter the size. That way `setList` gets the empty list and the rest of the first-page handling runs as it does for a non-empty page. An empty load-more page still takes the else and keeps its current behaviour, so I update that comment to describe what remains there. A test should check that an empty refresh clears the adapter, and that an empty load-more page leaves existing items alone and stops the spinner.